Composable content lambdas across the codebase are built through several local wrapper classes with unclear, inconsistent names (o62, r82, ComposableBlock, ComposableContent and others). The code should construct them directly with the Compose runtime's own lambda type, so every call site is consistent and easy to read.

In PopupLayoutKt, the static initializer builds transitionSpec and a second, unassigned lambda with `new o62(key, false, body)`. Each call passes a key, a tracked flag and a content body. Other files do the same thing through r82, ComposableBlock, ComposableLambda, ComposableContent and ComposeLambda. What the class is called varies from file to file, but the three-argument shape is always the same. That shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll construct that class directly and import it. The keys and the tracked flag stay exactly as they are, since the runtime uses the key for group identity and changing it would alter recomposition behaviour.

The field stays typed as o62. I still need to check that ComposableLambdaImpl can be assigned to o62. If it can't, the declared type has to change, the way SlotTableUtils switches its field to ComposableLambda. The unassigned second construction remains; it runs only for its side effect at class load. A test should confirm the class initializes and that transitionSpec is non-null and renders the same content.